When the app's manifest metadata lacks one of the SDK keys (flurry_key, Thinking_key or Thinking_server_url), the helper ends up with null instead of its built-in default. The server URL is the worst case, since it falls back to null. Each missing key should keep its own default, and missing metadata should keep all the defaults.

Right now the helper sets defaults: an empty flurry key, an empty Thinking key and a default collection URL. It then replaces each one with appInfo.metaData.getString(key). The one-argument lookup returns null for a missing key, so the default only survives when the lookup throws. When metaData itself is null, the first call throws, the exception is caught, and all three defaults stay. When the metadata exists but a key is absent, that field silently becomes null. The existing comment even records this. Downstream setup then gets a null key or a null server URL.

I could add null checks after each read, or test containsKey first. The simpler way is Bundle's two-argument getString, passing the current default as the fallback. That returns the fallback when the key is missing, and keeps each field independent, so one missing key doesn't affect the others. The null-metadata case still goes through the catch. A test should pin two cases: metadata without Thinking_server_url keeps the default URL while the present keys are still read, and null metadata leaves all three defaults.